The dispatcher that handles network changes, Wire builder reads and coroutine context lookups refers to several types whose names are unclear and do not line up with the Kotlin standard library, kotlinx.coroutines and Wire that the app depends on. Its Wire case is also broken: it asks the message builder for a value with a null field, because the field it was made for is thrown away. The class should use the real library types, and a dispatcher built for a Wire field should return that field's value from a Kotlin message's constructor builder.

Today LambdaDispatcher implements Lambda1 and switches on an int selector. Most of its cases only need the right types. Case 1 returns a random int plus 65536. Case 2 gives back the element if it is a CopyableStateElement and null otherwise. Case 3 returns VoidResults.DEFAULT. Case 4 calls onReset on a ServiceCallback. The default case reacts to a default-network change through the InterfaceUpdateListener. Most of these lean on types like UnitValue, ContextElement, NullChecks and RandomSource, and their names are unclear. The Kotlin equivalents are Unit, CoroutineContext.Element, Intrinsics, Random and CopyableThreadContextElement, so I'll move to those and leave the logic of each case alone.

Case 0 has a real bug. The constructor that takes the unclear r0_2 source sets the selector to 0 and then drops its argument. Case 0 therefore casts the builder and calls b(null), so it can never read a specific field. I plan to type that argument as WireField and keep it in a new final field. Case 0 will then cast the Message.Builder to KotlinConstructorBuilder and call get(field). I prefer this over a reflective Field or Method kept in an Object slot, as ReflectiveDispatcher and SearchOperation do. Wire's constructor builder already works in terms of WireField, and a typed field makes the intent obvious. The int-selector constructor will set field to null. That is fine because only the WireField constructor selects case 0, but a dispatcher built with selector 0 through the int constructor would still pass null, so I'll keep an eye on callers.

FoldOperation mirrors this for writes. Its case 0 currently reads an extensions map and then throws null. It should keep the WireField the same way, call set(field, element) and return Unit. SearchOperation and ReflectiveDispatcher need the same import changes: SearchOperation's Lambda2 apply becomes Function2 invoke, and ReflectiveDispatcher's Lambda1 becomes Function1. I still need to check that the method LambdaDispatcher overrides matches Function1's invoke, and that every caller of these constructors passes a WireField.

A test should pin down four things. First, a LambdaDispatcher built from a WireField, given a KotlinConstructorBuilder holding a value for that field, returns that value rather than the null-field result. Second, a FoldOperation built from the same field stores a value that the dispatcher then reads back. Third, case 2 still returns null for an element that is not copyable. Fourth, case 4 still calls onReset and returns Unit.INSTANCE.